The banner helper does not build cleanly against the real libraries and reads poorly. Its RxJava chain uses short, unclear method names and not the library's own. The bitmap validity check is imported from an unclear package. The cloud-settings singleton is reached by a name that does not fit how that class exposes itself. The banner code should use the proper public APIs, so it compiles and can be maintained, with no change in banner behaviour.

The download chain in BannerUtils calls Q, e0 and c0 on the network task's result. These names are not RxJava's public API. The sibling BannerLoader has the same pattern: e0 sits where the worker scheduler goes, Q where the main-thread scheduler goes, and c0 takes the success and error consumers. So here Q maps to observeOn, e0 to subscribeOn and c0 to subscribe. I keep the existing order and schedulers, observing on io and subscribing on computation, so where handleBannerResponse and onDownloadError run does not change. Renaming is the whole point; moving thread work would be a separate decision.

cropBitmap imports BitmapUtils from an unclear "as" package. The common utility library has Bitmaps.isValid, so I switch the import and the call. The early return for an invalid source or any zero dimension stays the same. isBannerEnabled reads CloudSettingUtils.instance, but that class is probably a Kotlin object and needs INSTANCE from Java.

BannerLoader now reads and clears BannerUtils.needRefresh instead of enabled, so the static field in this file probably needs the same rename. I still need to check that. Every other caller of the renamed pieces also needs a look. A test should check that cropBitmap returns the same source for zero target sizes, and that isBannerEnabled still depends on both the feature check and the cloud setting.